Downloading the advert image, and images for image views, opens a network stream from the URL that is never closed after the bitmap is decoded. Repeated refreshes leak connections and file handles. Each stream should be closed once decoding finishes, including when decoding throws.

In DataManager, the advert fetch builds a URL from mSettings.getAdvertSrcUrl() and passes url.openStream() straight into BitmapFactory.decodeStream. The result goes to addBitmap. Nothing holds a reference to the stream, so nothing can close it, and every refresh leaves a socket and handle open until the collector gets to it. ImageViewUpdater has the same pattern in its background work, so I'm fixing both the same way.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That means it gets closed even if decodeStream throws. The existing catch blocks around the call will still handle IOException from openStream or close. I'm not using try-with-resources because it needs a newer Android API level than this code probably targets. The comment about a failed decode caching null under the URL is a separate problem, and I'm leaving it alone here. A test should check that the stream is closed both after a successful decode and after a failed one.